The route finder screen's setup code is noisy. Every view it pulls from its binding, including the toolbar, the swap icon, the back arrow, the search button and the two place fields, is cast again to a widget type before a click listener is attached. This hides intent and breaks if a layout type changes. The wanted outcome is setup code that reads cleanly and behaves exactly as it does now.

The binding's fields already carry concrete widget types. The toolbar is assigned from `toolbar`, and the other fields are probably typed the same way, so the explicit casts on `binding.toolbar`, `imgReposition`, `arrowBack`, `btnSearch`, `tvStart` and `tvEnd` add nothing. At best they are redundant. At worst they hide a mismatch until runtime, when it would show up as a ClassCastException. I am dropping the casts and calling `setOnClickListener` directly on the bound fields. I am keeping the same `RouteFinderClickListener` ids 1, 2 and 3 and the same `pickPlace(1)` and `pickPlace(2)` lambdas, so the behaviour is unchanged.

One thing to check first is that each field is declared as the type it was being cast to. If any other than the toolbar is declared as a plain View, the call still compiles, because `setOnClickListener` lives on View, but I want the types to be honest. The `AppCompatImageView`, `MaterialButton` and `TextView` imports may become unused and can be removed if nothing else needs them. The animation-before-use ordering and the do/while(false) break path stay as they are. A simple UI test should confirm that tapping each view still triggers its handler and that the navigation icon still finishes the activity.